The code that decides what happens to a captured block-entity snapshot after a barrier placement attempt is copied in two places: the direct placement path and the path that completes a pending placement later. The two copies can drift apart when one is fixed and the other is not. I want one shared definition used by both paths, keeping the outcome of attaching to the barrier, or restoring into the leftover block on failure.

Right now both the synchronous placement path and the completion path run the same branch. When placement succeeds they call attachOriginalBlockEntity. When it fails and the world is a ServerLevel with a non-null pos, they call attachOriginalBlockEntity and then restoreOriginalBlockEntity. Both copies are identical, so I am moving that logic into one private static helper that takes the world, pos, nullable snapshot and the placed flag, and calling it from both paths. Keeping it as a plain helper, not folding the completion path into the synchronous one, leaves the existing completed guard and control flow alone.

The helper always calls attach first and only restores on failure under the ServerLevel and non-null pos condition. That differs slightly from today in one case: a failed placement on a non-ServerLevel world, or with a null pos, now also reaches attachOriginalBlockEntity, where before nothing happened. I still need to check that attachOriginalBlockEntity copes with a null pos and a null snapshot, and that attaching on a non-server failure does no harm. It probably just finds no barrier there and does nothing. Tests should cover both paths: success attaches the snapshot, failure on a ServerLevel restores it into the remaining block, and failure with a null pos or a non-server world does not throw.